The customer form composable is hard to read and review because the helpers it calls have names that say nothing. Tagging a modifier, drawing an outlined text field, building a row's measure policy, giving a field a layout weight and setting keyboard options all appear as short, meaningless class names. The comments repeat those names too. I want these helpers to have names that say what they do, used the same way in every screen that calls them. The form's behaviour, test tags and field configuration must stay exactly as they are, so that future edits to the form can be made with confidence.

Today `CustomerFormContent` builds each customer field through the same few helpers. `el8.c` attaches a test tag such as "customer_name" or "customer_recipient_address". `io8.a` is the long-argument outlined text field call. `mf5.a` produces the `nf5` measure policy for a row. `new h53(weight, true)` is the weight modifier that the phone and wechat fields use inside their shared row. `new k33(4, 0, 123)` is the keyboard options value passed to phone and recipient phone. None of these names hint at the role, so every reader has to work out each call from its arguments. The inline comments make it worse, because they refer to "mf5.a" and "k33(4, 0, 123)" as if those names were self-explanatory.

The fix is to give these classes descriptive names: `TestTagBridge`, `OutlinedTextFieldCalls`, `RowMeasurePolicies`, `LayoutWeightModifier` and `KeyboardOptionsHolder`. I also want to update the comments that mention them, so the explanation of the starred row and the recipient phone keyboard options matches the code. I could instead add a comment beside each call, or wrap the helpers in new well-named forwarding classes. Comments drift, and wrappers add a second name for the same thing. Java has no type aliases either. Renaming the classes themselves keeps a single name at every call site.

Because these are shared helpers, this cannot stay local to this file. `CommerceScreensKt` tags the supplier finder sheet and query through `el8.c` and uses `mf5.a`, `h53`, `k33` and `io8.a`. `InboundComposablesKt` also uses `mf5.a`. Every caller has to move at once, or the build breaks. While I'm in those files, I'll rename the neighbouring helpers the same way: background modifiers, box calls, icon buttons, surfaces, buttons, column policies and the recompose scope type. That keeps the vocabulary consistent across screens. Other callers probably exist beyond the files I've opened, so I need to search the whole project for each old name.

The main risk is changing behaviour by accident. Only the receiver class names should change. The argument lists stay as they are, including each field's trailing integer masks: 14156160 for the hinted fields, 1573248 for region and the recipient fields, and 1572864 for phone and wechat. The masks only match if the argument positions hold still, so I won't reorder anything, even where a named form looks tempting. The address field keeps false, 4, 2 where the others pass true, 0, 0. The phone weight expression keeps its odd `!(1.0F > Float.MAX_VALUE)` form, and wechat keeps its `weight` local, because rewriting them is a separate question.

Some asymmetries also have to survive. Only name gets a test tag in the first section. Region, source and level use the plain full-width modifier. Region passes null for the hint. Phone is tagged "customer_phone" but wechat is not. Wechat passes null where phone passes the keyboard options. The `CustomerDraftEditor` indices and the remember/`composer.l0` caching around each callback stay untouched.

A UI test should pin the observable surface down. The nodes tagged "customer_name", "customer_phone", "customer_recipient_name", "customer_recipient_phone" and "customer_recipient_address" must still exist, and typing into them must still reach the draft through the callbacks. Phone and recipient phone should still bring up the same keyboard type. The recipient address field should still behave as the multi-line one. The commerce screen's "supplier_finder_sheet", "supplier_finder_query" and "supplier_subscriptions_manage" tags should also still resolve. A clean compile across all modules is the first check that no old reference is left.